The goods detail page shows a cached copy of a product before the server answers. It should then replace that copy with what the server returns. Nothing currently makes sure that a slow answer still replaces stale cached text, so an old name could stay on screen. Tapping the QQ contact icon on a phone without QQ should show the message "请先安装QQ" instead of failing. Both behaviours need to be confirmed in the goods tests so that a regression in either one is caught.

The goods tests already open a detail page through openGoods and check where it leads, such as the shop page. Nothing covers the order of events when the disk cache and the network both supply a detail. Nothing covers what the QQ icon does when no app can handle its intent. To test the first, the cached detail has to differ visibly from the server's, and the server has to answer only after the cached one is on screen. A fast local server would otherwise hide whether the cache is overwritten at all.

I plan to reuse the server's store lock, which each answer takes. Holding it while I build a second GoodsDetailActivity from the first one's intent holds back the network reply, so I can wait until the cached text appears. Releasing the lock lets the reply through, and I then wait for the real name. For the stale copy, I read the bean stored under "goodsdetail1001" and round-trip it through Gson, changing only "农夫山泉550ml" to "旧的名称", then write it back. This keeps every other field intact without hand-building a nested BeanGoodsDetail. It depends on the first visit having cached that key, which is probably how the page stores product 1001. The risk is that the cached text never shows because the page skips the cache or runs its load after setup. waitFor would then time out while the lock is still held, so I keep the wait inside the block short and specific.

For QQ, calling checkActivities(true) on the application's shadow makes an unresolvable startActivity throw, which matches a phone without QQ. Clicking gd_qq_img should then leave "请先安装QQ" as the latest toast. If the page does not catch that failure, the page code needs to change as well. The test needs Gson, BeanGoodsDetail, Robolectric and RuntimeEnvironment imports.